Gerrit branch listing cannot use SSH key authentication. The Gerrit branch retriever passes no server options to its Git parent, so the credentials provider has no access to the configured SSH keys, and branches of Gerrit repositories reached over SSH cannot be listed. It should build credentials the same way the other Git-based retrievers do.

Right now GerritBranchRetriever takes only a repository descriptor and calls the GitBranchRetriever constructor with null as the first argument. Its comment explains the null by saying the retriever always passes the URI through fetchBranchesAtUri. But that first argument is the ServerOptionIndex, and the parent probably uses it to build the credentials provider, including SSH keys. With null there, Gerrit branch fetching over SSH has no keys to use. I'll add a ServerOptionIndex parameter and pass it on to super, which matches how AzureDevOpsGitBranchRetriever calls super(serverOptionIndex, null). I'll also reword the comment so it keeps only the URI note and update the javadoc.

The constructor signature changes, so every place that creates a GerritBranchRetriever, probably in the Gerrit connector descriptor, needs a look so it can supply the server option index. A test should build the retriever with a ServerOptionIndex that has an SSH key set and check that listing branches at an SSH URI uses that key. It should also check that HTTP credentials still work.